The shared status loader keeps a strong reference to whichever listener was last configured. Because the loader lives for the whole app, a screen that has been closed stays in memory for as long as it was the last listener. The loader should no longer keep closed screens alive, while answers still reach the listener each request was made for.

StatusLoader is a singleton from getInstance, and configure stores the listener in a plain field alongside the paging and filter values. So the last screen to call configure is reachable from a static for the life of the process, which is a leak. I will hold the listener in a WeakReference instead. The field starts as an empty reference, so it never holds a null field, and configure wraps the new listener each time. I prefer this to adding an explicit release or unregister call, because that needs every screen to remember to call it.

The fetch method already copies the field into a final local so a later configure does not redirect an in-flight answer. That copy now comes from get(), which keeps the listener alive only until the callback runs. get() can return null if configure was never called or the screen was already collected. The callback code still needs a look to check that it handles a null listener before calling it. A test should show two things: a dropped listener can be collected after configure, and an in-flight request still delivers to the listener it captured.